The share progress dialog calls its fragment lifecycle and helper methods through short, unclear names such as Ga, Ia, Ja, c, e, ab, bb, oa, ba, U, k, m and na. It also imports MainThreadPoster from a package the project no longer uses. As a result, the dialog probably does not build against the DialogFragment API the app uses. Sharing recordings should work again: the progress dialog must start its task on resume, survive rotation, refuse back-press cancel, and close once the share chooser opens. It should read like the sibling import and rename dialogs.

Right now ShareProgressDialog extends DialogFragment and marks methods named Ga, Ia, Ja, c and e with @Override. Inside them and in other methods it calls bb, oa, ba, U, k, m, na and ab. These names are unclear, and they don't match the framework API. Since each one carries @Override, the class probably fails to compile unless the superclass declares exactly those names. If it compiles anyway, the overrides would not hook into the lifecycle. Then the share task started in the resume path would never run. The import of MainThreadPoster from app.braderix.core.thread is also stale, because the class now lives in app.thread. ImportProgressDialog needs the same import fix.

From what each body does, I can tell which framework method it is. Ga clears the dismiss message before calling super, so it is onDestroyView. Ia clears resumed, so it is onPause. Ja sets resumed and builds the ShareFilesPresenter, so it is onResume. c takes a Bundle and turns on retain, so it is onCreate, and k(true) is setRetainInstance(true). e writes shareItems and currentTitle into the out state, so it is onSaveInstanceState. bb is getDialog, oa is getRetainInstance and ab is dismiss. m(false) in onViewCreated is setCancelable(false), and na() is getResources(). ba() is passed where the presenter wants a Context, so it becomes getContext(). U() is passed to AppUtils.toUri, which takes the activity, so it becomes getActivity().

I rename these call sites to the real API rather than adding alias methods or a base class that forwards the short names. Aliases would keep the unclear names alive and hide which method is the actual override. ImportProgressDialog, RenameDialog and CreateFolderDialog are getting the same treatment, so the dialogs should stay consistent. For colours I keep getResources().getColor, the same call RenameDialog and CreateFolderDialog use. Switching to a theme-aware lookup would be a separate change. I keep the order of super calls as it is: in this class super.onResume runs before resumed is set, while the import dialog calls super last.

There are a few edge cases. The onDestroyView guard still checks both getDialog() != null and getRetainInstance() before clearing the dismiss message. That check is what stops a retained dialog from closing itself on rotation, so it must keep exactly that form. getContext() and getActivity() can return null when the fragment is detached. onResume and toUris probably only run while the fragment is attached, but the delayed block that calls startActivity and then dismiss() is worth a look. It runs after a delay of 5 and could fire after the dialog has gone. Both button handlers call setProgress(ShareState.RUNNING.ordinal()), then set shareTask to null, then dismiss. I leave that sequence as it is.

Other code moves with this. Every file that imports the old MainThreadPoster package needs updating, and further files are changing too. The RenameDialog comment still mentions e(), so it should be checked later. I also need to check that ShareFilesPresenter's constructor still takes a Context in the third position.

A test should confirm four things. Resuming the dialog with no task creates and starts one. A configuration change keeps the same retained instance without closing it, and shareItems and the title come back from the saved bundle. The dialog cannot be cancelled by back press. Both buttons and the finished share path dismiss it. A plain compile of the module against the current support library is the first check, because it shows right away whether every @Override now binds to a real method.